The consent check in ChannelConfig is named as if it reports a first launch in some private mode. Every caller, including the home screen's page refresh and tab navigation, really uses it to ask whether the user has accepted the privacy agreement. The name should say that, so readers stop misreading these consent gates.

Today HomeActivity2 passes a lambda calling ChannelConfig.isFirstLaunchPrivate() as the page fragment's refreshCondition. Its tab click listener also uses it: tabTwo opens the service page with no gate, and every other view routes directly only when the check is true, otherwise after PermissionGate grants. The same check gates ad init, MAC address reading, crash uploads, device info and several click handlers, always as "has the user agreed". The name describes none of that. I want a rename with no change in logic, not a wrapper or alias, because two names for one flag would invite drift. Every caller, Kotlin and Java, moves to isPrivacyAgreed(), and so do the KDoc and comments that cite the old name. Some comments elsewhere still talk about a "first private launch" and probably need rewording too.

ChannelConfig itself still needs a look. The new method should return exactly what the old one did, and Java callers should still reach it statically. refreshCondition must remain a lambda so the value is re-read on each call. A test should pin both states. Before consent, tapping tabOne, tabThree or tabFour goes through PermissionGate, and tabTwo still opens the service page directly. After consent, those same tabs route at once, and refreshCondition follows the current state.